The category screen's presenter no longer builds. Product and product-group ids and category ids are now handed back as boxed long values, but the data manager's favorite and category-name lookups still take int, so these calls fail to compile. The composition-change and favorite-toggle handlers need to build and behave as before, with the same ids, names and analytics events.

In `onCompositionChanged` and `onFavoriteClick`, `getCategoryId()` and `getId()` are passed straight into `getCategoryNameById`, `addLocalFavorite` and `removeLocalFavorite`. The fact that `.intValue()` resolves on these getters suggests they return a boxed type, probably `Long`. Java will not unbox a `Long` and then narrow it to `int` for a method argument, so every one of these calls fails to compile. The same pattern appears in the horizontal product adapter's add-to-cart analytics calls, and those need the same treatment. I convert at each call site with `.intValue()`. The other option the code points to is widening `getCategoryNameById` and the favorite methods to `long`. That would spread into the data manager, local storage and every other caller, and I don't want that for a build fix.

There are two edge cases. First, an id above the `int` range would silently truncate. Category and product ids are probably small, but that still needs a look. Second, a null id now throws a NullPointerException at `intValue()`, which is probably no worse than implicit unboxing would have been. A test should toggle a favorite both ways and check that `addLocalFavorite` and `removeLocalFavorite` receive the product's id. It should also check that the analytics calls receive the name that matches the product's category id.